The post upload tests leave two gaps. Nothing checks what the user sees when a queued post cannot reach the server, and the video preview-and-post test feeds the uploader 2048 zero bytes named as an mp4, which is not playable media. We need a test proving that a post whose upload fails because the server is unreachable produces a failure notification with a clear title and message, and leaves the upload queue empty. The video test should use real media content.

Today the add-post tests cover the happy paths: a caption-only post, an image, and a video that first opens VideoActivity for preview and then uploads. The video case builds its attachment from a blank 2048-byte array named clip.mp4 and checks that it is served back as video/mp4. Nothing drives BackgroundPostManager when the network is down. So we don't know whether the user is told, or whether the upload task stays stuck in the queue.

For the failure case I'll reuse the existing flow: open home, create a post with newPost and no attachment, set a caption, and tap btnUpload so the post is queued. Then I stop the mock server before building and starting the service with Robolectric, so the request cannot connect. I'll wait until done() returns a notification. Its title must equal the post_upload_failed string, and its text must be "Make sure internet connection is working". I'll also check that AppHelper's post queue has no fileUploadTasks left, because a task left behind would probably be retried or block later uploads. This needs an import of AppHelper. Stopping the server rather than making it return an error response matters: it tests the connection-failure path, not an HTTP error path.

For the video test I'll switch the attachment to FeedTest.clip() saved as clip.wav and expect audio/x-wav as the served type. The preview and type-4 assertions stay as they are. I still need to check that FeedTest.clip() gives real WAV data and that the server infers the content type from the extension.